When a KizCardInfo is created from JSON, through either the JSONObject path or the streaming JsonReader path, the mKeys field is ignored. The stream parser explicitly skips it with a comment. Any keys present in the input are silently lost, so cards imported from JSON arrive with no keys. Both creation paths should populate mKeys from a JSON array of strings. They should accept null elements and an explicit null for the whole field, so imported cards match their source data.

Right now the JSONObject-based creation method builds the object with createObjectInternal and then copies only scalar fields such as mKizCardId, never touching mKeys. The JsonReader-based method does reach the mKeys name, but the branch body is just a comment saying it isn't read from the stream. That is wrong on two counts. The data is dropped. Also, the reader never consumes the value, and the next nextName() call probably fails on an unconsumed array. mKeys is a list of primitive strings.

For the JSONObject path I check has("mKeys"). If isNull, I set it to null. Otherwise I read getJSONArray and build a RealmList<String>, adding null for null entries and getString for everything else, then call realmSet$mKeys. That needs an org.json.JSONArray import. For the stream path I mirror the existing null handling used for mKizCardId, except that I call skipValue before setting null so the token is consumed. Otherwise I use beginArray, loop on hasNext peeking for NULL, and finish with endArray. I assign through the proxy setter rather than touching the table directly. That keeps the write consistent with how the other fields are set and leaves the managed-list copy to the setter. I still need to check that the setter accepts a standalone RealmList.

Tests should cover a populated array, an empty array, an array containing nulls, an explicit null field and an absent field, in both paths. In the stream case they should also confirm that fields following mKeys still parse.